On the edit make-friends info screen, stale state survives when the card data changes. The voice playback countdown always runs for the length of the first clip played, even after a new recording with a different length. When a card comes back with no tags, the old tags stay visible in both tag lists and are still handed to the appeal screen. Each view should reflect only the current card and recording.

Right now `startCountdown` builds `countDownTimer` only when it is null. The first playback fixes its duration from `voiceDurationMs`, and every later playback reuses that timer, so a re-recorded clip counts down for the wrong length. The comment even says so. The tag handling has the same flaw. In the success path, `tags.clear()` runs only inside the non-empty check on `bean.card.card_tags`, so a null or empty list leaves the previous tags in `tags` for the appeal screen. Both RecyclerView setups, `rvTagsList` and `labelListRl`, assign an adapter only in their populated branch, so an empty card keeps showing the old adapter's items.

I'll cancel any existing timer and null it before the existing null check, so a fresh `CountDownTimer` is built from the current `voiceDurationMs` each time. Cancelling also stops a countdown still running from an earlier playback from firing `onFinish` over the new one. I'll keep the null check rather than restructure the method, to leave the change small. `tags.clear()` moves ahead of the condition. Each adapter gets an else branch that sets it to null, which clears the list without building an empty adapter. A test should check that a second playback with a different duration counts from the new value. It should also check that loading a card with null or empty `card_tags` after a tagged card leaves `tags` empty and both lists blank.